The data-binding implementation for the Up fragment identifies its `page` and `vm` variables by hard-coded integers (29, 35). If the generated binding-resource IDs are renumbered, variables silently stop binding. These classes should use the project's named binding IDs so they stay correct when IDs shift.

Right now `setVariable` in FragmentUpBindingImpl matches on literal 29 for `setPage` and 35 for `setVm`. The vm setter also calls `notifyPropertyChanged(35)`. Those numbers only mean something relative to the current contents of the project's BR class. Adding or renaming a layout variable anywhere can reshuffle them. Then a caller passing `BR.vm` could fall through to `else -> return false`, or even hit the wrong setter and fail on the cast. The fix is to reference `BR.page` and `BR.vm` directly, importing `com.galvovia.recruitmentofhousekeeper.BR`. I don't want to just re-check and update the numbers, because that leaves the same trap in place.

The same pattern exists in the other binding impls: Home, Mine, GuideIn, ConsultingDetail, VipBuy and PrepoCityWeather. They use `page`, `viewModel`, `vm` and `onclickAdd`, so I'll convert them together. `BR` fields are compile-time constants, so `when` branches on them still compile. A test should check two things. `setVariable(BR.page, …)` and `setVariable(BR.vm, …)` should return true and store the values. An unknown ID should return false.